Callers of the upload schedulers use two different entry points: `post` on `mainScheduler` and `execute` on `computationScheduler`. We want one method name for direct submission of a Runnable, used the same way across the SDK, so dispatch code reads consistently and the scheduler API can be simplified.

Today `EventDispatcher` forwards `onEvent` and `onIdsChanged` to `UploadSchedulers.mainScheduler.post`, wrapping the arguments in `ReceiptDispatchTask` or `StringsDispatchTask`. Other classes submit work to the main scheduler the same way, and some submit to `computationScheduler` through `execute`. The operation is the same in each case: hand a Runnable to a scheduler and return at once. Having two names for it makes call sites look as if they behave differently. I'm switching every call site to `scheduleDirect`. I'm not adding per-scheduler helpers that would keep both names around. The task objects, which scheduler each call targets, and the argument order all stay as they are. Only the method name changes.

The change is mechanical. I still need to check that `scheduleDirect` exists on the scheduler types that `mainScheduler` and `computationScheduler` expose, and that it does not run the task inline on the calling thread. Listeners rely on the main-thread hop. `MessageSyncCallback` in particular updates the chat manager synchronously before dispatching. Every remaining `post` and `execute` call on these schedulers needs to be migrated too. A test should confirm that `onEvent` and `onIdsChanged` still deliver through the main scheduler, and that nothing runs synchronously in the caller.